The onboarding screen's binding class refers to annotations and data-binding helpers by names that are unclear: d.l0_2 and d.n0_2 on fields and parameters, and m_2.i(), d0 and o for the default component, inflation and binding. The other binding classes in the package use the standard androidx nullness annotations and the named data-binding entry points. This class should match them, with readable and checkable nullness, and it should build against the library. Inflate and bind must keep their current behaviour, including the deprecated overloads.

The class is an abstract holder for R.layout.fragment_onboarding. It has eight final view fields: pageHeader, rootLayout, footerBinding, introVideo, slideBinding, pageIndicatorBinding, skipButton and contentLayout. It also has static inflate and bind overloads. The no-component overloads forward a default component taken from androidx.databinding.m_2.i(). The four-argument inflate and the two-argument inflate call ViewDataBinding.d0 with R.layout.fragment_onboarding. The two-argument bind casts the result of ViewDataBinding.o. Every field and every inflate and bind parameter except attachToRoot carries either @d.l0_2 or @d.n0_2. Going by where they sit, those mean non-null and nullable, but the names give no sign of that.

The cause is only naming. None of these identifiers says what it is. I expect tooling will not treat them as nullness annotations. Whether d.*, m_2 or those two static methods resolve at all still needs a look. The sibling binding classes, GrideCardLayoutBinding, ControlRevampOnboardingItemsBinding and GenericHeaderImageVideoBlockBinding, already use androidx.annotation.NonNull and Nullable, DataBindingUtil.getDefaultComponent(), and ViewDataBinding.inflateInternal and bind. So the target form is settled.

I will map the names one-to-one and keep the logic as it is. @d.l0_2 becomes @NonNull and @d.n0_2 becomes @Nullable, following the existing split. Inflaters, views and the bindings returned by inflate are non-null. Root and component are nullable. m_2.i() becomes DataBindingUtil.getDefaultComponent(). d0 becomes inflateInternal, which keeps the same argument order: inflater, layout id, root, attachToRoot, component. o becomes ViewDataBinding.bind(component, view, layoutId). I will keep the fully qualified androidx.databinding references instead of adding imports, so the change stays small. I will add only the two annotation imports. I considered restructuring the class to look exactly like GrideCardLayoutBinding, with imported names and reordered overloads. That would bring no change in behaviour and would make this change harder to review.

A few cases need care. The two-argument inflate passes a null root and false, so the new root stays detached and the caller has to add it to a parent. That must stay as it is. The default component can be null. Its parameter is already marked nullable, so forwarding getDefaultComponent() is fine. The cast in bind only holds for a view inflated from R.layout.fragment_onboarding. Any other layout fails at run time, and the comment already says so. inflateInternal is generic in its return type, so the inflate overloads still return OnboardingBinding2 without a cast. The layout id passed to it must stay R.layout.fragment_onboarding. The comment on the no-argument inflate names m_2.i(), so I will reword it to name getDefaultComponent(). @Deprecated stays on the component-taking overloads. The constructor and field assignments do not change.

Outside this class, the concrete subclass for fragment_onboarding and any callers probably need checking. They should not depend on the old annotation types. They should also not call the renamed helpers directly, though callers normally go through inflate and bind. Other binding classes in the package may still use the same unclear names. They need the same treatment, and those are probably among the other files being changed.

A test should inflate fragment_onboarding through each inflate overload. It should assert that the result is an OnboardingBinding2 and that the eight fields are non-null. It should check that the two-argument overload leaves the root without a parent. With a real parent and attachToRoot set to true, the root should end up attached. bind(view) on that root should return a binding for the same root. bind on a view from a different layout should throw at the cast. A build check that the class compiles is also worth having.